The notification channel helper's parameters are misnamed: the one called title actually becomes the channel's ID, and the one called id becomes its user-visible name. Callers reading the signature can easily pass values the wrong way round. The parameter names should match how each value is used.

Right now `createNotificationChannel(title, id)` builds `NotificationChannel(title, id, IMPORTANCE_DEFAULT)`. The platform constructor takes the channel ID first and the display name second. So `title` is really the ID and `id` is really the name. The mismatch is only in naming, but it invites a caller to hand a human-readable title in as the channel ID. I am renaming the parameters to `id, name`, in that order, and passing them straight through. I prefer this to reordering the arguments inside the constructor call, because that would silently swap what every existing positional caller gets.

Keeping the position order means positional callers behave exactly as before. The channel ID is still the first argument, the name is still the second, and the description is still set from the first argument. Any call site that uses named arguments (`title =`, `id =`) would break or swap meaning, so those still need a look. A test should create a channel and assert that its ID and name match the first and second arguments respectively.